The screen classes' background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers can't tell what those values mean without tracing the superclass. They should carry descriptive names. This should be done consistently across the interface screens, with no change in behaviour.

Right now m_7286_ takes its last two ints as gx and gy, and m_7933_ takes key, b and c, passing b and c straight to super.m_7933_. From how these overrides are used, the two trailing ints of the background render are the mouse coordinates. For the key handler they are the scan code and modifier flags that accompany the key code. The opaque names force anyone touching the escape handling (key == 256 closes the container via the player) to guess what is being forwarded. I'll rename them to mouseX, mouseY, scanCode and modifiers.

This is a pure rename. The method names, argument order and the forwarded call are unchanged, so overriding still works and behaviour is identical. The same renaming goes into the sibling screens (InFuture, Smartphone, BestBuy) so they stay uniform. No new test is needed beyond the existing build compiling and Escape still closing the screen.